When the general OCR tab reads back a saved command whose character list has "]" as an allowed symbol, the list is cut short at that bracket and the positions come back wrong. Any symbol, "]" included, should read back as itself.

When the fragment parses an existing "[DPHQ0Q" command, it finds "character_list" and takes the text between the next "[" and the next "]". That "]" is meant to be the end of the JSON array. But "]" is also a character a user can allow at a position, and it is written into the quoted entries as is. So for a list like ["#$]\xE5","0123"], the body ends inside the first entry. The split on "," then yields a single broken entry instead of two positions. The "\" symbol is written as \xE5, so it does not cause this problem.

I could try to parse the quoted JSON properly. Simpler is to end at the "]}\r" sequence that closes the array in what the general tab writes. A "]" inside a quoted entry is followed by other characters or a quote, not by "}" and "\r", so it no longer ends the body early. I still need to check that every writer of this command puts "}\r" right after the array. A test should load a list with "]" and "\xE5" in position 1 and "0123" in position 2. It should assert that the command round-trips unchanged with fixed length 2.